Dark mode colours a WhatsApp screen only when the user leaves it. The screen first appears in its normal colours and looks themed only when the user comes back to it. Each screen should be coloured as it comes into view, every time it is shown. The day/night setting should also live in one shared place, so that every part of the theming code reads the same value.

Today `DarkModeCallbacks` creates or looks up a `ThemeDelegate` per activity and calls `delegate.onResume()` on resume. The screen-specific colouring in `applyTheme()` runs only from `onActivityStopped`, and the comment there says nothing else calls it. So colours land after the screen is already off-screen, which is why a screen shows uncoloured on its first visit. I'll drop the `onActivityStopped` override and call `applyTheme()` right after `onResume()` whenever a delegate exists. A delegate that is null, such as in day mode for anything other than the main screen, still gets nothing. Resume runs more often than I'd like, but it's the point where the screen is about to show.

Running on every resume means delegates must cope with repeated calls. `DocumentPickerTheme` already guards its ListView walk with `colored`, and I'll update its comment to say resume. Its `search_holder` listener is still registered once per call, and any other delegate that adds listeners per call needs a look too. Separately, the `themeMode` field on `DarkModeCallbacks` duplicates state, so the day check reads `ThemeSettings.themeMode`. Anything that wrote the old field must switch to the new one, or it won't compile. This goes with moving `ThemeSettings` and `ThemeDelegate` into the `ui` package and renaming the `ThemeUtils` helpers (`getAllViews` becomes `collectViews`, `getResourceId` becomes `getResId`), so every themer's imports and call sites change. A test should check that each resume with a delegate calls `applyTheme` exactly once, that stop no longer calls it, and that day mode yields no delegate except for the main screen.